When the account's settings ask for a sticker to be chosen right after the camera closes, and the task's type has no stickers at all, there is no check today that the photo just taken still ends up on the task. A user in that setup could take a picture and lose it silently, with nothing to pick and nothing attached. We want the behaviour pinned down: with the system camera in use, sticker choice after capture switched on, and no stickers available, a successfully captured photo must still appear in the task's media.

The capture tests in this class already drive the attachment dialog, the system camera intent and the web form, but none of them covers the case where sticker choice after the camera is switched on and there are no stickers to choose. The flow there probably tries to open a sticker picker, or waits for a sticker before it saves the media. With an empty list, that step can stall or drop the photo. I still need to read the capture result handling to see what it does in this case. Whatever it does now, the test has to state the outcome we want: the photo is kept.

I set the camera settings to is_need_to_use_custom_camera false and is_need_choose_sticker_after_stop_camera true, so the plain MediaStore.ACTION_IMAGE_CAPTURE path runs rather than the library camera. I grant Manifest.permission.CAMERA on the context so the attach does not turn into a permission request. I register a ResolveInfo for the capture intent so the intent resolves in Robolectric. The task uses an "Unlabelled" type. After opening it, I clear stickers for the current account through DB.stickersDAO.deleteOld, so none are cached from setup.

The test takes the started intent from attach and checks that its action is the capture action. It writes a real small JPEG to the EXTRA_OUTPUT uri, so any decoding or thumbnail step has a valid file to read. It then returns RESULT_OK with an empty Intent, as many camera apps return no data when an output uri was given. Saving is probably asynchronous, so the test waits through card.waitFor until activity.task.changed.media holds exactly one item. That size of one is what the test fixes: one photo kept, not lost and not duplicated.